TicketingServiceImpl imports a set of placeholder types from an unnamed package for reactive types, dependency injection, logging, error reporting and Kotlin's Unit. These do not correspond to the libraries the rest of the app uses. The class should depend on the real RxJava, Guice, Timber, Firebase Crashlytics and Kotlin types, so it is consistent with the other services and errors actually reach crash reporting.

Today the service pulls Completable, ErrorReporter, Inject2, Logger2 and Unit from the unnamed package. The constructor is annotated with Inject2. When handleSuccessfulAddTicketsResponse throws, the catch block logs through Logger2.error and reports through ErrorReporter.getInstance().report. The same migration is happening across sibling files. The Kotlin ones alias the real types back to the old names, for example importing com.google.inject.Inject as Inject2 and Timber as Logger2. Java has no import aliases, so here I switch to the real names directly: io.reactivex.Completable, com.google.inject.Inject, timber.log.Timber and kotlin.Unit. I also change the call sites to Timber.e(e) and FirebaseCrashlytics.getInstance().recordException(e), matching how SessionsViewModel now reports.

The ThirdPartyMemberScheme, TicketDiscount and TicketType2 imports stay in the unnamed package. Nothing I'm swapping replaces them. The catch path must keep its order: log, record, reject the deferred with UnexpectedError, then return so the deferred is never resolved afterwards. Any other use of Completable or Unit in the file still needs a look, to confirm the method names match the real RxJava API. A test should force handleSuccessfulAddTicketsResponse to throw, then check the deferred is rejected with CannotAddTicketsException and not resolved.